The Wi-Fi check in SmartLinkPromtActivity compares the current network type against a bare 1 and relies on a comment to explain that 1 means Wi-Fi. This magic number is easy to misread. The comparison should be self-describing and use the platform's meaning of Wi-Fi, with unchanged behaviour.

checkNetworkAndGetConnectedSSID asks SoftSettingDB.getCurrentNetType() for the current network type. If the result is not 1, it shows a confirm-Wi-Fi alert. Only a comment ties 1 to Wi-Fi, and the comment can drift from the code. The sibling classes had the same habit with raw 0 for Toast.LENGTH_SHORT, raw 0 and 8 for view visibility, and raw 0 for the SharedPreferences mode. So the fix is the same kind of change: use the framework's named constant. Here that is ConnectivityManager.TYPE_WIFI, which means importing android.net.ConnectivityManager and dropping the comment. I prefer the platform constant over a private constant, because the value probably comes from the platform's network type in the first place.

This is only correct if getCurrentNetType really returns the ConnectivityManager type codes. That method still needs a look. If it uses its own numbering, the label would mislead. TYPE_WIFI is deprecated on newer API levels, but the compiled value stays the same, so behaviour does not change. A test should check that the alert appears for any non-Wi-Fi type and does not appear when the type is Wi-Fi.